In the participants list, tapping a participant's row should open that row's action buttons (mute, hold, promote, disconnect, chat, rename). Right now it often does nothing, because the row swallows the tap. When it does open, the open state sticks to the recycled row view and not to the participant. After someone joins and the list re-sorts or scrolls, the wrong person's row shows the actions, or the right one loses them. The actions should stay with the participant who was tapped, wherever his row is drawn.

The activity's item-click handler hides the `back` layer on every visible child and then shows it on the tapped row. The adapter's getView never sets that layer's visibility outside chat mode; it only hides it in the chat branch. ListView recycles row views, so a convertView keeps whatever visibility it last had. When the list re-sorts after a join, or the user scrolls, the open layer shows up on whichever participant now reuses that view. There is a second problem. The row holds ImageButtons, and an ImageButton makes itself focusable whatever the layout XML says. A ListView does not deliver item clicks to a row that contains a focusable view, so a real finger tap probably never reaches the handler.

I want the adapter to own the open state, keyed by user ID. A new field holds the open participant's ID and gets a setter. getView then shows `back` only when not in chat and the participant's ID matches, and otherwise sets it to GONE. That covers the chat case too, so the old else branch goes away. When a row is first inflated, I call setFocusable(false) on each swipe button so the list gets the tap. The activity has to keep the adapter in step: set the ID in the click handler, and clear it in closeActionsViews. I key by ID, not by position, because positions shift whenever someone joins and the list re-sorts. I should check that getUserID is never null here.

The test should tap with real touch events, not performItemClick, because performItemClick hides the focus problem. Then it should have another participant join and sort in ahead, and check that no wrong row on screen shows actions and that the tapped participant's row still does after scrolling to it.